The city page test checks the picked city's articles and its live-stream tab, but it never checks the city's talent list. Tapping a person there should open that person's personal page, and nothing covers this path. Extend the test to cover it, because that page is requested on behalf of the viewer.

Right now theCityPageShowsThePickedCitysArticles starts straight at "diqutext". It picks the first province and city, 北京市, through the picker, checks an article title, and then switches to the "直播" tab and waits for a live item. It never goes to the talent tab. It also never logs in, and that matters for the new step, because the personal page is probably requested along with the current viewer's identity. So I begin the test with StartPath.login(host) and then tap "linear_home_huishouye" to get back to the home screen before picking the region.

After the live check, I use P5Steps.tab to switch to "人才". I touch the row for 文艺工作者老周 and assert that "nickname2" shows "文艺工作者老周的家". That pins down two things: the row opens the right person, and the header uses his name. I use assertEquals on the exact text instead of a plain not-null check, so the test catches a wrong person or a bad format.